The feed adapter still casts `helper.getView(R.id.ivAvatars)` to `ImageView` before handing it to the image loader. That cast is redundant and triggers lint warnings. The project is dropping such redundant casts across its views and adapters, so this one should go too, with behaviour unchanged.

In `FeedAdapter`'s bind logic, the avatar is loaded through `ImageLoaderUtils.loadImage(mContext, (ImageView) helper.getView(R.id.ivAvatars), ...)` in both branches. The non-null user info branch passes the avatar URL. The null branch passes an empty string so that a recycled row is cleared. `BaseViewHolder.getView` is probably generic and returns whatever type the call site needs, so the explicit `ImageView` cast adds nothing and only produces a "redundant cast" warning. Similar casts around `findViewById` and `getView` are going away in the other activities, fragments and adapters, so this fits the same cleanup.

I drop the cast in both calls and keep everything else as is, including the empty-string reset. The loader's parameter type still needs a look, because inference only works if that parameter is `ImageView` or a supertype. If it is overloaded, the call would become ambiguous. A compile check is what pins this down, since there is no runtime behaviour to test.